The HLS live playlist parsing in HlsLivePlaylistUtil still refers to names that have since been renamed elsewhere in the project, so it is out of step with the helpers it depends on. Bring it into line, so the module builds and keeps parsing playlist tag values as before.

HlsLivePlaylistUtil reads the first capture group of a regex match in two places. It casts the result of getGroupValues() to GroupValues before calling get(1), and it parses the playback duration with NumberParser2.toLongOrNull. Around the project, helpers and types are being renamed, such as LocaleHelper.setLanguage becoming createLocalizedContext and ByteRange becoming RangeProgression. This file probably has to follow the same sweep. The group values only need list access through get(1), so a plain List cast is enough and drops the dependency on the GroupValues name. The parser call becomes NumberParser2.parseLongOrNull.

Nothing about behaviour should change. A null match or a null group still returns null, and a duration that is zero or negative is still treated as a missing tag. I still need to check that parseLongOrNull keeps the old contract of returning null on unparseable input. A test should pin down that a valid positive duration parses, and that zero, negative, garbage and absent values give null.